When an occupied country surrenders, the list of its occupied tiles is built by walking the occupation's tile set through that set's shared iterator. Another walk over the same set can then disturb it, so tiles may be missed. Every tile should be collected reliably. Spreader reactivation after a tile change should also target the religion's pending spreaders.

In the surrender branch, when total divided by the target's population is above GameSetting.SURRENDER.unscale(2.0), the code fills an IntArray from set.iterator(). That iterator is probably shared by the set, so a nested or later walk over the same set can reset it partway through. I want the walk to be independent. I build a fresh IntSet.IntSetIterator over the set, copy its values into a plain int array, and wrap that array with fastutil's IntIterators.wrap, which needs a new import. The existing while loop over hasNext and nextInt then works unchanged. The copy also keeps the walk stable if the set is changed while tiles are handed out. The extra allocation is fine because it only happens on surrender, and an empty set just gives an empty array.

In notifySpreaders, every origin spreader is reactivated by iterating getReligion().getSpreaders(). That should become getPending(), since the religion's API is being reorganised alongside calls like unmarkTile and getTrackers. I still need to check that getPending really holds the spreaders meant to be woken here, and that the comment about ignoring except still holds. A test should check that a surrender collects every occupied tile, and that a tile change reactivates the pending spreaders.